In ChatGalleryPresenter, the mapping from a selected entity to its message DAO stores the target conversation id in a local named `string`. The name says nothing about what the value is, so the forwarding code is harder to read. It should be renamed to describe its role, with no change in behaviour, in line with similar naming cleanups nearby.

Inside the Func1 that turns a SelectableEntitiesWrapper.SelectableEntity into a MessagesDao.MessageDao, I declare a final ByteString and assign it in one of two branches. For a SelectableConversation it takes entity.byteStringId(). For anything else it casts to SelectableContact and takes byteStringId(). It is then passed to messagesDao.messageDao. The comment above the branch already calls this value the target conversation id, but the variable is named `string`, which only repeats its type. I'll rename it to targetConversationId so the name matches the comment and the argument's purpose.

This is a pure rename of a local, so there are few edge cases. The cast to SelectableContact in the else branch still throws ClassCastException for any other subtype, as the comment says, and I'm leaving that as it is. All four uses are in this one method. Existing tests that forward to conversations and contacts should pass unchanged, because nothing observable changes.